The wrappers in NewsUtil that forward to DispatchCommonPageService use parameter names that no longer describe what they carry. DispatchTownshipStreets calls its third value "link", but the service treats it as a type. The short JustGoLink overload calls a type "name", and the longer one calls its source a "bannerID". IntentNewsListActivity and GetNewsListFragment are labelled in terms of titles and banners rather than ids and channels. Anyone reading or calling these helpers is misled about what to pass. The names should match the service's parameters, and the forwarded values and their order must stay exactly as they are.

DispatchCommonPageService's parameters are being renamed to say what each slot carries. startTownshipStreetsActivity becomes (id, name, type). The three-argument startLinkActivity becomes (id, url, type), and the five-argument one becomes (id, url, title, userAgent, source). startNewsListActivity becomes (id, title). The NewsUtil wrappers still use the old, mismatched vocabulary. DispatchTownshipStreets takes id, name, link and passes link into what is now the type slot. JustGoLink(name, id, link) passes name as the type. The four-argument JustGoLink passes bannerID as the source. IntentNewsListActivity calls its first argument title, yet it lands in the service's id slot. GetNewsListFragment talks about banners even though it builds the news list fragment for a channel.

I will rename the wrapper parameters to the service's terms: type, source, id/title, and channelId/channelName. I will not reorder any call. Each value must flow to the same position it does today, so existing callers need no edits. Java parameter names do not affect call sites, and keeping the positions avoids a swap that would compile silently. For IntentNewsListActivity the rename makes the declared order read as (id, title). The argument in each position is forwarded to the same service slot as before. Still, I should check call sites, because some may have been passing a title first on the strength of the old name, and those would now be visibly wrong. The empty string in the four-argument JustGoLink now fills userAgent, and its comment still holds. The ARouter keys "id" and "name" stay unchanged. While in the file, I will also inline the tel: Uri in the dial handler, which changes nothing.

A test should use a mock DispatchCommonPageService and assert that each wrapper forwards its arguments in the same order as before. It should also assert that GetNewsListFragment still puts the two values under "id" and "name" on the route "/news/news_list_fragment".